The inbox visibility toggles for Gmail and EWS are built with a project-specific helper into an untyped preference key. Nothing marks them as booleans, so they don't fit the typed DataStore preference API. They should be declared as proper boolean DataStore keys, with the same stored names, so callers read and write them as booleans.

Right now InboxSettingsKeys holds two PreferenceKey constants, showGmailInInbox and showEwsInInbox. Both come from ComposeHelpersKt.createNamedTag, so the key's type says nothing about the value behind it. The sync preferences code is moving to plain DataStore, with booleanPreferencesKey, edit and Flow mapping, and SettingsKeys is moving to typed keys in the same way. That makes these two untyped keys the odd ones out. Callers would need casts or the old helper path to use them.

I'll declare both as Preferences.Key<Boolean> through PreferencesKeys.booleanKey. The strings "show_gmail_in_inbox" and "show_ews_in_inbox" stay exactly as they are, since changing them would point at different stored entries. The class comment should say "boolean keys" now. Every caller that reads these toggles still needs a look, because the constant's type changes and any code expecting PreferenceKey won't compile. A test should write true and false through DataStore edit using each key, then read the values back as booleans under the unchanged names.